The click-listener lambdas in GmMcHomeBaseFragment use auto-generated-looking parameter names such as view1 and view12. These say nothing and make the download-state handlers harder to read. Rename them to the conventional short name used for click listeners, so the code reads consistently. Behavior must not change: the tips icon still hides itself on tap, and the cancel-download dialog still opens the same way.

Right now three click listeners use the lambda parameter names view1 and view12. There is one in the earlier download-state block on rightView. In the later block there is one on tipsIcon and one on rightView. The names are unclear and inconsistent with each other. The rightView lambdas never use their parameter. The tipsIcon lambda does: it sets mBannerTips to false and calls setVisibility(View.GONE) on the clicked view. I'm renaming all three parameters to v, the usual name for an OnClickListener argument.

Before renaming I need to check that the new name doesn't clash with anything in scope. A Java lambda parameter cannot shadow a local variable of the enclosing method. So I should confirm no local named v exists in either enclosing block. The compiler will catch a clash anyway.

In the tipsIcon lambda, the reference to the parameter has to change along with the name, so that it still hides the clicked icon. Nothing outside these lambdas refers to the old names, so no other edits are needed. This is purely a rename, so no new test is needed. If existing tests cover the banner tips, they should still show that tapping the icon hides it and that mBannerTips stays false after that.